Several Robolectric test classes repeat the same boilerplate. One part is the long shadowOf ConnectivityManager call that clears the active network info so that a screen's calls send nothing. The other is a HashSet loop that checks that no exhibitor row appears twice in a list. The copies are spread across the webservices, profile, meetings, search and exhibitor-list tests. The shared test base class should offer both steps, so that each test states its intent in one line and a fix lands in a single place.

Today several test classes that extend AppTest each go offline with their own copy of the same call. They cast the connectivity system service from RuntimeEnvironment's application and call setActiveNetworkInfo(null) on its shadow. Every one of them carries its own imports of Context, ConnectivityManager and RuntimeEnvironment to do it. SearchTest and ExhibitorListTest also each hold the same loop: they add every row's getExbId to a HashSet and assert that each add returns true, with the id as the failure message. None of these copies differ, so they belong in AppTest.

I add two protected static helpers to AppTest. goOffline wraps the shadow call exactly as the tests write it today. assertNoRowTwice takes a List of SearchPOJO and keeps the id as the assertion message, so a failure still names the duplicated exhibitor. I type the parameter as List<SearchPOJO> because both callers pass lists of that row type. A generic key extractor would be more flexible, but nothing needs it yet. AppTest then needs imports for Context, ConnectivityManager, RuntimeEnvironment, SearchPOJO, HashSet, List and Set. assertTrue and shadowOf are probably already statically imported in AppTest, but that still needs a check.

Next the callers change. WebservicesTest, ProfileTest and MeetingsTest call goOffline, and SearchTest and ExhibitorListTest call assertNoRowTwice. Their imports that are now unused go away, and I check each file, since some imports, such as Context in MeetingsTest, may still be used elsewhere. No behaviour changes, so the existing tests are the check: they should pass as before, and a deliberately duplicated row should still fail with its id.